The registration screen has three problems around the verification-code flow. Tapping the code button again while a countdown is already running starts a second countdown, so the button text flickers between the two. The countdown keeps running after the screen is closed, and it goes on touching a view that is no longer shown. Registering with an empty code field gets past the check. What's wanted is one countdown at a time, a countdown that stops when the screen is destroyed, and registration blocked when the code field is empty.

Right now, when the "auth" request succeeds, the callback calls sendCode with the phone input text and then starts a fresh `new AuthCodeTimer(60000, 1000)`. Nothing holds a reference to that timer. A second request starts a second timer alongside the first, and no timer can be cancelled when the activity goes away. Separately, the register branch checks `authCodeInput.getText().toString() != null`. That check is always true, because toString never returns null, so an empty code slips through.

I'll keep the timer in an `authCodeTimer` field. Before starting a new one I cancel any existing timer, and I also cancel it in onDestroy before calling super. Disabling the button would be another way to prevent overlap, but the comment already says the button stays unclickable until onFinish. A timer still has to be cancellable on destroy, so owning it in a field handles both problems. For the register guard I'll switch to `!...isEmpty()`. Trimming whitespace may be worth a look, but I won't change that here. The callback already receives `phone`, so sendCode should use it rather than re-reading the input. The user may have edited the field since the request was sent, and the code should go to the number that was requested.

The `type == "auth"` reference comparison stays as it is for now. A test should check three things: two back-to-back successful auth requests leave exactly one running timer, destroying the activity cancels the countdown, and an empty code does not trigger the register request.